Editing a WAV file's tags through the jaudiotagger-backed tag class does not stick. After setting a new title and saving, reading the file again still gives the old title. WAV files may carry both an INFO chunk and an ID3 chunk, and edits need to survive a save-and-reread so users don't lose their changes.

The class sets up its rating maps in a static initialiser and otherwise leaves jaudiotagger's global options at their defaults. With the default WAV save behaviour, a save probably writes only one of the two tag chunks. On reading, jaudiotagger prefers the ID3 chunk. So if the save touches only the INFO chunk, or leaves the two out of step, the stale ID3 title wins on reread. The fix is to make jaudiotagger write both chunks and keep them in sync. I'll call TagOptionSingleton.getInstance().setWavSaveOptions(WavSaveOptions.SAVE_BOTH_AND_SYNC) in the same static block, so it runs once before any file is read or written.

The option is a global singleton, so it affects every WAV save in the process. That is what I want here, and I'll leave a comment explaining the reason. Changing the read preference per call instead would still leave the file's two chunks disagreeing for other tools. For the test, the existing WAV case in TagFormatsTest should set a new title, assert that saveID3Tag returns true, and check that a fresh read of the same file returns "Title 2".